Several drawing routines declare Greek-letter strings, offsets, counters and other locals that are never used, and call `g.getFontMetrics()` without using the result. This clutters the paint code and produces unused-variable warnings. The dead declarations should go, and what is drawn on screen must stay exactly the same.

In this painting routine I set `symbol12`, then declare `alpha`, `lambda`, `omega` and `infinity`, but only `gama` is ever drawn. Before switching to `TheFonts.sanSerif11` I compute `x`; after it I build `mas2` and `menos2`, call `g.getFontMetrics()` and discard the result, and declare `k`, `d` and `end`. None of these feed any `drawString` call. The same leftover pattern appears in `GraphCanvas.drawTitle`, `SmithMan.drawSmithMan`, the icon painters and `InputPanel`, so I'll clean them together.

The safe approach is to delete only the unreferenced locals and the discarded font-metrics calls. Every `g.setFont` and `g.drawString` stays as it is, as do the `y_offset`/`x_offset` values and `gama`. Getting font metrics has no visible effect, so dropping the call should not change rendering. I still need to confirm nothing further down the method reads `x` or the other names. The check that matters is that it still compiles and the drawn labels, especially the Γ rows, look the same.